The comment view holder publishes its expandable content layout (a `ViewMoreLayout`) to anyone who can see the class. Related screens expose similar members just as widely. These are internal view details that other modules should not reach into, so visibility should be limited to the module without changing behaviour inside it.

Right now `CommentViewHolder` declares `contentLayout` as a plain `val`, which makes it public. It is looked up with `findViewById` on `R.id.ummah_comment_view_more_more` and typed as a nullable `ViewMoreLayout`. Its siblings (name, author, time, abnormal, separator, identity badge) stay public. The expanding content layout is different because it leaks the `ViewMoreLayout` type outward. The same narrowing is happening elsewhere: `getDescLayout` in the preview activity, which also returns `ViewMoreLayout`, and the `errorView` fields in the follow and nearby fragments. This holder should follow suit.

Marking the property `internal` is the smallest step. Making it private would break any callers in the same module that bind content into it, and those probably exist in the adapter. I still need to check that nothing outside the module reads `contentLayout`, because any such reader would stop compiling. Behaviour doesn't change, so the main check is that the module builds. A test could bind a comment and confirm the content still expands.